The presenters no longer compile. They import BasePresenter2 and ResultCallback from package paths that do not match where those classes now live, and they call repository methods by names the model does not expose. The submit presenter needs to build again and keep sending submissions through the model.

SubmitPresenter imports base.BasePresenter2 and callback.ResultCallback as bare top-level packages. Its other imports use the app. prefix and the repository sits under com.obvenia.im.model, so those two bare paths no longer resolve. BasePresenter2 belongs under com.obvenia.im.base and ResultCallback under app.callback, and every presenter should use those same paths. submit(dest, content) also calls model.submit, which probably no longer exists on the repository. The repository operation for this request is applyAgent, which takes the same two arguments and returns the same Observable<String> shape.

I am fixing the imports and the call target rather than adding an alias method on the model. An alias would scatter the inconsistent names further. The subscribeOn(RxSchedulers.io()) chain and the ResultCallback<String> handling stay as they are. The same rename pass has to reach StatementPresenter, BalancePresenter, QrPresenter and the cancel callbacks, including the view-contract and UserManager package moves. Checking that it compiles is the main test. Beyond that, a test should confirm that submit forwards dest and content to applyAgent.